The OK button of the time-zone screen's time picker works out the chosen time with its own inline copy of the conversion, next to a note saying the shared dispatch handler's time-setting case is not available yet. That case now exists, so the dialog should use it. The conversion should live in one place and match the rest of the shared dispatch handling, and the dialog should stop carrying a private copy that can drift.

Right now `timeDialog` gives `textButton` a closure that builds the new time itself. It takes `dialog.dateTime` with the picker's `state.hour` and `state.minute`. It subtracts the dialog zone's `rawOffset` in seconds and adds the holder zone's `rawOffset`. It then calls `setTime` and `dismiss`. The comment says this copies what `DispatchLambda2` kind 13 does, and that it exists only because that case was missing. Keeping two versions of the offset arithmetic invites them to disagree, so I'll replace the closure with a call to `DispatchLambda2(setTime, 13, holder, dismiss)` and pass it the picker's hour and minute.

I'm passing the hour and minute as they are, and handing the handler both callbacks so it can set the time and dismiss. I also considered keeping the inline code and only deleting the comment, but that leaves the duplicated conversion in place.

The handler receives `holder` but not `dialog`. I still need to check how kind 13 gets the selected date and the dialog zone's offset, and make sure it calls `dismiss` after setting the time.

A test should open the dialog with zones whose raw offsets differ and pick a time. It should check that `setTime` gets the same instant the old inline formula produced and that the dialog closes. Cancel should still only dismiss.